The benefit detail screen, along with several other coupon and payment screens, sets view visibility with bare numbers such as 0 and 8. Reading that code means remembering which number means shown and which means hidden, and tooling that checks visibility values cannot tell the difference. I'd like every visibility call on this screen to say plainly what it does: visible, gone, or invisible where that applies. What each section shows or hides, and when, must not change. The point is code that can be read and reviewed without decoding numbers.

The detail-rendering code in BenefitDetailActivity shows and hides a lot of sections through setVisibility with literal integers. timeCouponLayout is shown with 0 when getProdDiscTimeAndWeek has entries and hidden with 8 otherwise. The three condition rows, conditionMinAmount, conditionDcntLimit and conditionOnetimeDcntLimit, are switched the same way. So are merchantInfoLayout and noticeLayout. The behaviour is right. The problem is that 0 and 8 carry no meaning on the page, and a reader has to know Android's values to follow the branches.

This matters most in the condition block, where the flow is subtle. conditionDcntLimit is first made visible when a limit type is set and getDcntLimit is above zero. Then a later check on str3.length() hides it again when no text was built. In the branch where none of the three conditions is positive, the min-amount and one-time rows are hidden, and the limit row is shown to carry the "no condition" string. With bare numbers it is easy to misread which of these calls shows a row and which hides it. Named constants make that sequence obvious.

I'll replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This screen uses nothing else. Other screens in the same area get the same treatment, including ObleRiaSelectFavoriteCardActivity, where 4 becomes View.INVISIBLE so the change-card button and underline keep their space. I'm deliberately not adding a helper such as a show/hide wrapper or a boolean-to-visibility method. A helper would add something new to learn and would touch the call shape. Mapping literal to constant one for one keeps the change mechanical and easy to verify. The constants hold exactly these values, so the compiled behaviour stays identical. The one exception is ObleRiaSearchListActivity's setEmptyVisible, where the existing ternary simply gets constants in its two arms.

The main thing to get right is to keep every call in place and in order. Reordering could change the final state, for example where conditionDcntLimit is set visible and then possibly set gone by the str3 check. The same goes for the early return after noticeLayout is shown. That return means the hide call runs only when the notice is empty, and that must stay so. The one-time row becomes visible even when the sub type is neither DISCOUNT nor POINT and gets no text. I'm leaving that exactly as it is, because this change is about naming and nothing else. I also need to map each 8 to GONE and not INVISIBLE, since the two differ in layout.

Besides the call sites, this file probably needs an import of android.view.View if it does not already have one. The other screens' files need the same, as ObleRiaSearchListActivity does. Other files in the set that still use bare visibility numbers are worth a scan so the convention ends up consistent. Android lint likely flags raw ints passed to setVisibility, so a lint run should show fewer of those warnings afterwards.

Since nothing should change at runtime, a test should pin the visible or gone state of each section for representative discount data. That means empty versus non-empty time lists and each condition amount at zero versus positive. It should also cover a limit type that builds no text, an empty versus present merchant info at index 0, and an empty versus present notice. The outcomes should match the current behaviour exactly.